Some shared definition classes, RetrievedAliasInformation and SearchInterfaceManager among them, now belong in the common sco definition package rather than the searchcomplex one. Code that still imports them from the old package no longer resolves, so the build breaks until those imports point to the new home.

This file imports RetrievedAliasInformation and SearchInterfaceManager from the searchcomplex.definition package. Those classes are being moved into common.sco.definition, where DocumentumType already lives. Once they move, the old import paths stop resolving. A sibling file in searchcomplex.definition is being updated the same way for RetrievedAliasInformation and SpecialValue. The fix is to point both imports at the new package. IAlias and ISearchInterface stay in searchcomplex.definition, so their imports remain as they are.

I could leave compatibility copies in the old package, but duplicate classes would split identity between the two locations, so updating the imports is cleaner. I still need to check for other references in the project, including fully qualified names, reflection, configuration strings and wildcard imports. Reflection and configuration strings would keep compiling without complaint and fail only at runtime. There is no new behavior to test. A clean compile, plus the existing search-generation tests passing, pins down that no import or fully qualified name still refers to the old package.